RecipientSet still refers to the old collections type `com.belvovio.watermark.internal.c.a.e.s.collections.i` for its name and flag ID lists and in writeIntList. These references need to move to the current lookup collections so the class builds alongside the wider collections cleanup, with the recipient property output unchanged.

Right now the two local lists, nameIds and flagIds, are declared as the old `c.a.e.s.collections.i` type but built as `lookup.Collections.ArrayList`. The writeIntList helper takes that old type too, yet all it does with the argument is call iterator() on it. The code only compiles while ArrayList can be treated as that interface. Other files in the same cleanup are moving to plain `Iterable`, for example the `(Iterable)` casts in OperatorCollection. That suggests the old type is on its way out.

So I'll declare the locals as the concrete ArrayList, since they need addItem. I'll also widen the writeIntList parameter to a raw `Iterable`, because iteration is all it uses. Widening this way is simpler than keeping another custom interface, and any ArrayList still fits as long as it is Iterable; I should check that it is. I also want to check for other callers of writeIntList. A test should confirm that properties 0x8027 and 0x8028 still get the same bytes, with values 0x8080, 0x8090, 0x80a0 and 0 in that order.